The welcome screen no longer compiles. Its resource references to layouts, ids, strings and the dialog style use an unusual R$ form that does not resolve against the app's generated resource class. Every reference in the activity needs to point at the real resources so the screen builds and behaves as before. Separately, the Flash Player plugin download always goes to one fixed server address. That address should be configurable through the app's shared preferences, with today's server as the fallback, so the plugin host can move without a code change.

The welcome activity wires up four buttons in onCreate: start, try, help and share. It also holds a status text and reads the default shared preferences. In onClick it dispatches on the view id. When the Flash plugin is missing, checkFlashPlayer inflates game_alert_dialog into a GameDialog built with the dialog style. The plugin download then starts GameGetAppService with a url extra. Every one of these resource lookups is written as R$layout, R$id, R$string or R$style. It is unclear why that form is used, but it does not name anything that source code can reach. The generated resource class exposes nested classes that are accessed as R.layout, R.id and so on. So the file does not build.

The fix for the build is to rewrite each of those references in the ordinary dotted form. The resource names stay the same: game_welcome, game_alert_dialog, msg_content, ok_btn, hide_btn, cancle_btn, btn_start, btn_try, btn_help, btn_share, text_status, game_jianjie, app_name and the dialog style. I am not renaming anything, including the misspelled cancle_btn, because the layouts presumably declare exactly those ids. Renaming would turn a compile fix into a layout change. The new PointsManager uses the same ids through com.calnovo.dtytx.R, which is reassuring. I still need a look at whether this activity imports that R class or sits in the same package so the bare R resolves.

The second problem is the plugin URL. It is a literal host concatenated with the apks path and GameHelpDialog.getFlashPluginName(). I want the host read from preferences under a download_server key, with the current address as the default. That way nothing changes for users who have no such value stored. Reading it through the existing preferences field is the natural choice because the activity already loads it. Adding a resource string or a constants class would still require a rebuild to move servers. The download method runs from a click, after onCreate has assigned preferences, so the field is set by then. I still need to check where the key is actually written. Probably some startup or server-config code stores it, and if nothing does, the default simply applies.

There are edge cases in how the value is joined. The scheme and the path are fixed around it, so a stored value must be a bare host, optionally with a port. A value that already carries a scheme or a trailing slash would produce a malformed URL. An empty string would give an empty host. GameGetAppService treats any non-200 response or thrown exception as a failure and shows a download-failed toast. So a bad value surfaces as a visible error rather than a silent hang, but I should keep the stored format documented as host-only.

The share button also builds a link to the same server, using getPackageName(). It keeps its literal host in this change. Whether it should follow the same preference is a separate decision worth raising. The rest of the activity's behaviour stays as it is: the try-button text checks, the status text for a finished trial, and the dialog's button wiring.

A test should check that, with no stored value, the service receives the URL built from the default host, the plugin name and the .apk suffix. With a stored host, that host should appear in its place. A second check should confirm that clicks on each of the four ids reach their branches, and that the alert dialog inflates with its message and three buttons found.